The emerald armor and tool material definitions pass float arguments as cast expressions like (float) 0.0 and (float) 10. These are noisy and harder to read than plain float literals. Write the values as literals with no change to any material's behavior.

Emerald_ArmorItem builds its ArmorMaterial with two float parameters written as (float) 0.0. Each of the Emeraldd sword, hoe, pickaxe, shovel and axe items builds a ToolMaterial whose speed and attack-damage arguments are written as (float) 10 and (float) 0. The values themselves are right. The casts only convert double or int literals to float, which adds clutter to lines that are already long, and the armor and tool files are styled differently from each other.

I'll write 0f and 10f directly. These are compile-time float constants with exactly the same values as the casts produce, so none of the resulting materials change. That covers durability 902, enchantability 35, the defense map, the repair tags and the equipment asset key. I'll apply the same edit to all six definitions so they read the same. There is nothing to test beyond confirming that everything compiles and that the item stats still match the stated numbers.